On the Adepticon results screen, submitting with a game-points field left empty (or holding something that is not a number) does not give the user any clean feedback. The submission should be refused and the user told "The scores you entered are invalid." Also, if the result dialog is closed before the save finishes, the save should still go through without trouble.

In AdepticonResultsFragment's submit handler, both game-point fields are read with Integer.parseInt directly on the text, so an empty or non-numeric field throws NumberFormatException in the click handler, probably crashing the screen. I'll catch that exception around both parses, show the "The scores you entered are invalid." toast, and return before anything is sent. I'll keep the rule that no range is applied, so any integer is still accepted. Separately, the saveTeamAsync callback calls getActivity().getApplicationContext() and replaces flContent with a new PairingFragment. If the user has already left the dialog, getActivity() is null. Guarding with an early return when getActivity() is null is the smallest fix: the server call has already returned, and the closed dialog simply shows neither the success nor the error message.

In TeamRoundsTest I'll pin both cases. First, clear team2GamePoints, click submit, and check the latest toast text, then go on with the existing flow. Then reopen the board, enter 31, submit, and pop the back stack at once. Wait until the stored pairing's player1Game.gamePoints is 31, then settle briefly so a late callback would surface.